The battle test only covers a won fight, where the player earns XP. Nothing checks what happens when a battle is lost. The test should confirm that a losing player reaches the fall screen, is flagged as having lost, and earns no XP.

Today the test plays a battle through to the result screen (25) and asserts that the value read as "mixB" grows, which it treats as XP. A loss path exists in the game, with a fall screen (23) and a "playerLost" field, but no test pins down that a defeat shows that screen, sets the flag, and leaves XP untouched. A regression there, such as XP awarded on a loss or the fall screen skipped, would pass unnoticed.

I'll extend the same test rather than write a new one, because the game is already in a post-battle state. From the result screen I press SOFT_LEFT and expect screen 29. Three more SOFT_LEFT presses should reach 21, and FIRE plus the existing await helper should start the next battle. I record "mixB" first. I then set "checksumLow" to 0 before playFirstMove so the fight ends in a loss. I should confirm that this really decides the outcome and is not just incidental. The test then needs screen 23, a true "playerLost", and the result screen 25, with XP unchanged. The timeouts mirror those already used in the test.